Dragging, pinching and turning an overlay or sticker does not reliably follow the fingers. The gesture handler measures finger movement in screen coordinates, but a view's translation, scale and rotation are set in its parent's coordinates. The two agree only when nothing between the screen and the parent is offset or scaled. When they differ, a drag can move the view by the wrong amount and a pinch can give the wrong scale. Moves, scales and turns should track the fingers exactly in the space where they are applied, however the view is already transformed.

Right now `EditTouchListener` records `getRawX`/`getRawY` for pointer 0 on down and on each one-finger move. It adds the raw difference to the view's translation. For two fingers it takes the distance and the `atan2` angle between raw pointers 0 and 1. The class comment gives the reason: the view itself moves, so its local coordinates cannot serve as a fixed frame. That reasoning holds. But raw values are screen pixels, while `setTranslationX`, scale and rotation act in the parent's frame. If any ancestor is scaled or the window is placed differently, the units and origin stop matching. The indexed `getRawX(int)` may also have limits on older platforms, which probably needs a look.

A frame that stays put is the parent's. I can get there without touching the view hierarchy. `event.getX(pointer)` is in the view's untransformed local space. Mapping it through `view.getMatrix()` applies the current translation, scale, rotation and pivot. Adding `getLeft()`/`getTop()` then gives the pointer's position in the parent. I'll put that in one helper that returns a two-element array. Start, drag, distance and angle will all go through it. Another option is to call `getLocationOnScreen` on the parent and subtract. That still works in screen pixels and would ignore scaling above the parent, so I prefer the matrix route.

There is one ordering detail. In the one-finger move I compute the parent position before changing the translation. Then I store that same point as `lastX`/`lastY` and do not recompute it afterwards. A parent-space point does not depend on the view's transform, so that is correct. Recomputing it after the translation changes would map the old local coordinates through the new matrix and shift the point. The pointer-up handoff still picks index 1 or 0, whichever finger stays down. The two-finger branch still uses indices 0 and 1 only, so a third finger is ignored as before. Because the two-finger distance and angle are now measured in parent space, a view that is already rotated or scaled no longer distorts the next ratio or angle difference.

Another fix goes in at the same time. `EditableStickerView.onSizeChanged` now fits the bitmap only when the old size is zero, so a relayout no longer resets the user's placement. That is a separate cause of stickers jumping, and it gets its own test.

The tests should dispatch events through the window's decor view, as a real touch would arrive, instead of handing local coordinates straight to the overlay. Dragging from the centre by 30 and 40 should give translations of 30 and 40. A single gesture that starts with two fingers 40 px apart side by side and moves to 80 px apart one above the other should give scale 2 and rotation 90. Moving on to 100 px apart should give 2.5 on both axes. That last step is the one that checks parent-space measurement after the view is already scaled and turned.